The friend widgets show more than they should. The large widget has an activity-title line, and the small 2x2 widget shows the first online friend's nickname. Product wants both dropped. The small widget should show only how many friends are online, and the large one should lose its activity line. The widget tests still assert on those texts, so they need to check what the widgets actually display afterwards.

Right now `MeemoAppLargeWidget.bindContent` binds the list and then sets `R.id.tv_activity` from `reply.activity?.title`. `MeemoAppSmallWidget.bindContent` sets `tv_online_cnt` and also `tv_first_friend` from the first friend's nickname. I'm removing the `tv_activity` and `tv_first_friend` setters and updating the small widget's doc comment to match. The layouts probably still declare those views, so I need to look at whether they should go too. I'm not deleting the `activity` field from `WidgetReply`, because other code may still read it.

In the draw tests, the large-widget system update should stop asserting "Spring cup" on `tv_activity`. The existing `tv_online_cnt` " 2" check already covers the content. The small widget's click test should assert `tv_online_cnt` " 2" instead of "Ann" on `tv_first_friend`, since that view is no longer populated. In the network-refresh test I'll switch the view assertion to the online count as well. The saved-reply check still proves the server payload was persisted, but it should look for "Ann" rather than "Spring cup". That way it no longer depends on the activity field, which the widget no longer renders. The tests should pin down that the count still binds, that the click still opens the "friends" link, and that the last-success time and the saved reply are recorded after a fetch.